The seat animation for the champagne king gift still depends on the old area-lock manager from the anim package. That class is being retired in favour of the shared area locker in the playback package. This animation must accept the same locker the gift player now owns, so the whole feature relies on one locking type.

ChampagneKingSeatAnimation holds a lock manager field and gets it through setLockManager, both typed as anim.AreaLockManager. GiftAnimationPlayer is switching its own lockManager to playback.AreaLocker, and its calls become tryLockArea, unlockArea and unlockAllAreas. Whoever hands the player's locker to this animation through setLockManager would stop compiling if the parameter kept the old type. Keeping the old class alive beside the new one would leave two lock states that could disagree about which areas are busy, so I retype the import, the field and the setter parameter to AreaLocker. I keep the names lockManager and setLockManager so callers need no edits.

Any place in this class that calls the locker with the old method names has to move to the new names. I still need to check the rest of the file for those calls, and the other callers as well. A test should confirm that the locker the player passes in is the one this animation locks and unlocks against, and that playing the champagne king seat animation frees its areas so the queued animations after it go on playing.